The coordinate minimizer's line search can stall or loop without end. When the deviation turns infinite while it is expanding the step, the reduced step is thrown away and the same oversized point is tried again. When it searches for a smaller step, it keeps trying the same value. The search should keep making progress in both cases and still find a finite minimum beyond the current right point.

In the shrinking loop of CoordinateMinimizer, each pass sets step to stepRight / 3. Unless stepRight changes between passes, every try uses the same step, so the loop never narrows. Dividing the previous step by three gives a real geometric decrease. The expansion loop has a worse flaw. On an infinite deviation it sets step to step / 30, but the top of the loop sets step to ten times stepRight before anything uses it. The cut is lost, and a function that is infinite beyond some point makes it retry the same bad step forever. Also, step / 30 can fall below stepRight, back into ground already searched.

So on an infinite deviation I pull the step back to a thirtieth of the gap past stepRight, so the retry stays to the right of the known good point. A retryStep flag tells the next pass to skip the ten-times growth and use this value. The flag is cleared right away. In the inward search at a bound, when the existing branch isn't taken, I set stepRight to the tried step so the right point follows the search. Tests should cover an objective that becomes infinite past some coordinate. The search must end and pick a finite point past the old right point. The shrink steps must strictly decrease.